The items table row is read and written through a type called PageEntry, and the sync path uses it again under a second name, GroupItemEntity, which is only an alias. So one row shape carries two unrelated names. Neither name says what the thing is, an item in a shopping list. That makes the add, import, sync and backup code harder to follow. Give the row one clear name that fits the domain, and use it everywhere: the cache, the link DAO, the sync and import paths, the lookup outcomes and the tests.

Right now the data class PageEntry reads a SELECT * row from items through its of() factory. WordCache uses it in entry, insertEntry and replace, and LinkDao.findInGroup uses it too. DbConnection.putEntry takes it. Separately, a typealias GroupItemEntity = PageEntry exists only so that LinkDao.insertGroupItem and the deck sync code can speak of "group items". Since it is an alias, the two names are the same type. A reader still has to discover that they are the same thing, and "Page" says nothing about a shopping list item.

I'm renaming the class to ListItem and deleting the alias outright instead of keeping an alias for the old name. Keeping one would just move the confusion around. The field layout, the column order in of(), and the ITEM_COLS order in putEntry all stay untouched, so this is a pure rename with no change to storage. In this file that means WordCache.entry, insertEntry and replace, LinkDao.findInGroup and insertGroupItem, and putEntry. insertGroupItem still calls copy(id = 0), which keeps working because it is the same data class.

Outside this file, several other places need the new name: the model file's comment and the PageLookupResult/Miss/Hit outcomes, the PageEntry construction in pageCacheLookup, the positional constructor call in syncDecks, and the backup mapping in Repository.backup. Any other reference to PageEntry or GroupItemEntity across the project probably still needs a look, since the alias going away breaks them at compile time. The existing PageCacheLookupCoroutineTest equality checks only need the constructor name changed. They should keep passing unchanged in value, which pins down that row decoding and field order did not shift.